The qualification check misbehaves in two cases. If the source has no compile number, every installed executable with a compile reading fails, and the report has no Compile row to explain why. Reading an executable's compile number also breaks when the marker ends a line or has no NUL after it. Both should give sensible results. A summary printed at reduced scale should also produce exactly the pages the printer reports.

In CheckReport, compilePassed becomes false whenever compileCheck is non-empty and differs from compile. When the source has no COMPILE entry, compile is empty, so any real reading "differs" and fails. Yet the report shows no Compile row. I will also require a non-empty compile, so a source without a compile number checks nothing. In StataUtils.readCompileNumber, the value starts one character past the marker. A line that is exactly "Compile number" makes that start point past the line's end, and substring throws. When no NUL follows the value, indexOf(0) returns -1 and substring(0, -1) throws too. I will clamp the start with Math.min against the line length and take the rest of the line when there is no NUL. I am not skipping such lines, because a later matching line still overwrites an earlier value.

The tests pin both cases down. Removing the COMPILE line makes the report pass, and rows.get("Compile") is null. A stata-se holding a bare "Compile number" line and then "Compile number 999" is read without throwing and still fails with "Failed (456)". For printing, I build a 200-row table whose first row has a 300-character cell. I call TablePrinter.print page by page until it stops returning PAGE_EXISTS, then check that the count equals getTotalPages() and that isDone() is true.